In the bug report form, the "Steps to reproduce" switch only reacts when you hit the small switch itself. Tapping the label or anywhere else on the row does nothing, which feels broken and is hard on touch. Screen readers also announce the label and the switch as two separate things. The whole row should toggle reproduction steps and be read out as a single switch.

Today `BugReportForm` draws a full-width `Row` holding a weighted "Steps to reproduce" `Text` and a `Switch`. The `Switch` owns its own click handler, which calls `onToggleSteps`. The row has no click behaviour, so the only touch target is the switch's own bounds. For accessibility, the label text and the switch are separate nodes. I could add a `clickable` to the row as well, but then the switch and the row would both handle clicks, and there would be two focusable targets. The standard Compose pattern is better: make the row `toggleable` on `uiState.reproductionStepsEnabled` with `Role.Switch`, forward the new value to `onToggleSteps`, and pass `null` as the switch's `onCheckedChange`. The switch then only shows the state, and the row is the single interactive element. Its semantics merge the label and the checked state.

The `toggleable` modifier goes after `fillMaxWidth()`, so the hit area spans the whole row. The steps list below is still driven by `uiState.reproductionStepsEnabled`, so toggling the row shows or hides it as before. A UI test should find the node by the "Steps to reproduce" text and click it, then assert that `onToggleSteps` receives the flipped value. It should also check that the node has `Role.Switch` and a toggleable state matching `reproductionStepsEnabled`, with no separate clickable switch node.